In the settings screen, the hospital search radius the user picks in the spinner is never actually saved. Saving always writes 0 as the radius, which wipes out the default of 50 set on first launch and breaks the hospital search that depends on it. The chosen value should be stored.

The spinner's onItemSelected listener records only the position, in mHospitalRangeItmePos. On save, when both the username and the SOS fields are non-empty, the code writes mHospitalRangeValue to "hospitalRadius". Nothing in this class ever assigns that field, so it stays 0 and overwrites the 50 stored on first launch. The position does get saved correctly under "posHospitalRadius".

The smallest fix is to set mHospitalRangeValue in the same listener. I'll take it from parent.getAdapter().getItem(position) and parse it with Integer.parseInt. I could map the position to a value with a separate table, but reading the adapter's own item keeps the value and what is displayed in step. This relies on every spinner entry being a plain integer string. A label with units would throw, so the adapter's source array probably needs a look. Once this is in place, the comment about the field never being assigned is wrong and should go.

A test should pick a non-default entry, save, and check that "hospitalRadius" holds that number and not 0.